The burner screen hardcodes its layout numbers. These are the 176 × 166 frame size, the fuel slot position at 80/36, and the inventory grid origin at 8/84. The menu that places the real slots has to use the same numbers. If one side changes, the drawn frames stop lining up with the clickable slots, and nothing catches it. I want the burner screen's geometry to come from the same source as its menu's slot placement, in line with how the other machine screens are being handled.

BurnerScreen sets field_2792/field_2779 to 176 and 166 in the constructor. The comment there says they must match the hand-drawn frame. The background method draws the fuel slot frame at x+80, y+36. It draws the 3×9 inventory cells from x+8, y+84 and the hotbar at y+84+58. These numbers only work because BurnerMenu probably places its slots at the same offsets. The two files share nothing, so the coupling lives only in comments and memory.

My plan is to have BurnerMenu own the geometry as W, H, FUEL_X, FUEL_Y, INV_X and INV_Y, and have the screen read those. I'm doing the same to StorageMenu, MachineMenu and StationMenu with their screens, so the pattern stays uniform. I'd rather keep the constants on the menu than on the screen. The menu is loaded on both sides and actually positions the slots, while the screen is client-only. The menu also has to use these constants for its own slot coordinates, or the change only moves the duplication. That part needs checking. The 18 px cell pitch and the 58 px hotbar offset (54 + 4 gap) stay inline, because they are standard spacing and not per-screen layout.

The rendered output should be pixel-identical, provided the constants carry the current values: 176, 166, 80, 36, 8, 84. A test or check should confirm that the fuel frame is drawn exactly 2 px around the menu's fuel slot. It should also confirm that each inventory and hotbar cell lines up with its slot's coordinates, so a future edit to one side fails visibly.